After logging out and back in as a different account, the IM chat helper keeps using the first account's core. It can even keep a core after nobody is logged in. Also, a user whose blacklist sync succeeds but who has no contacts gets -1, the same code as a sync failure. The helper should follow the current login, and an empty contact list should come back as an empty result rather than an error.

The no-argument getIMCore caches IMHelper's core in the static imCore only when it is still null. Once any core is cached, later logins under another account never replace it, and after a logout the stale core is still returned. My fix is to have that getter read IMHelper.getInstance().getYWIMCore() on every call and store the result. imCore then holds whatever the last getter returned, and null while nobody is logged in. Callers probably already treat null as "not logged in"; the -2 answer in PluginList.isInBlack mirrors what this helper does. The userid overload keeps its only-if-null caching, so I am only rewording its comment. Dropping the static field entirely would be cleaner, but that overload still depends on it.

In the blacklist callback, the condition `contacts.size() > 0` folds an empty cache into the -1 error path. I am relaxing it to a null check, so an empty cache builds and reports two empty arrays and -1 means only a sync error. Tests should cover three cases: switching accounts yields the new core, getIMCore returns null after logout, and an empty contact cache produces empty arrays rather than -1.